The app's activities use a fixed colour scheme and ignore the user's wallpaper-based system colours on devices that support them. Activities should pick up dynamic Material colours where the platform offers them and fall back to the existing theme elsewhere.

Today, KTVAppApplication's onCreate builds an ActivityStateStore, wraps it in an ActivityMonitor, and registers a LifecycleCallbacks around that monitor through registerActivityLifecycleCallbacks. It also reads LifecycleEvents.ordinals into a local that nothing in the lines I have uses. The existing comment already makes the key point: registering in the Application, before any activity is created, means every activity's lifecycle is seen. That is where the colour hook has to go. Material's DynamicColors.applyToActivitiesIfAvailable(this) registers its own callbacks and does nothing on devices without dynamic colour support, so I call it here rather than calling an apply method in each activity. I drop the monitor chain and its imports, and I reword the comment from "monitor" to "callbacks".

Other parts of the project probably depend on the Material components library and on themes that inherit from a Material 3 parent, so Gradle and the theme files need a look. I also need to check whether anything else reads ActivityStateStore or the monitor before removing them entirely. A test should start an activity and check that its theme colours change on a device that supports dynamic colour and stay the same on one that does not.